In the short recruit section, tapping an item that carries its own link opens the site's base URL rather than that item's page. Tapping an item should take the user to the page its link points to. Items with no link should still open the apply list.

There are two click listeners on fragments in `RecruitShortLayout`, `shortApplyFragment` and the one in the second block. Each receives a `link` and checks it with `TextUtils.isEmpty`. When it is empty, the listener calls `mListener.onClickLink` with `baseUrl` plus `/sentence.html?type=1` or `?type=0`. When it is non-empty, it ignores the value and passes just `baseUrl`. The comment even says so. That is why every linked item lands on the same root page. The fix is to forward `link` itself in the non-empty branch of both listeners, and to update the comment to match.

I leave the empty-link fallback and the `mListener == null` guard alone. I don't prefix `baseUrl` onto `link`. I'm assuming the value is already a full URL, so I should check what the fragments supply. If some items carry relative paths, those would need resolving against `baseUrl`. A test should cover both fragments. It should confirm that a non-empty link reaches `onClickLink` unchanged, and that an empty or null link still produces the `type=1` and `type=0` URLs.